The database helper classes are full of redundant casts, such as (String) on a toString() result, (boolean) on a comparison and (int) on an integer literal. They clutter the code and trigger compiler and IDE warnings. The casts should go without any change in behaviour.

In RoleDb, when the row values are copied into the map, each non-null field is put under its key with a (String) cast. For id, description, created and modified, the value is already the String that toString() returns, so the cast does nothing. For name, the field is probably declared as a String, so that cast is a no-op too. I still need to check its declared type and the map's value type. If name were an Object and the map held only Strings, dropping the cast would stop the code from compiling. I am not changing the null checks or the keys.

The same kind of cleanup applies in the sibling classes. These are the (boolean) wrappers around cursor.getInt(n) > 0, the (int) on the _DATA_UPDATED literals, the (String) on iterator.next() over a typed Iterator<String>, and the (Object) argument to getKeyValue. I keep this to removing casts and nothing else. A test only needs to confirm the code compiles cleanly and that the produced maps hold the same keys and values as before, including a null field being left out.